The stock-car list sometimes crashes while binding a row, or shows the wrong picture. This happens when a union's id appears in a union picture entry without being that entry's own "id#picture" prefix. Each row should show the picture belonging to its own union, and binding should not throw.

Right now the adapter loops over the car's unions and the unionPics strings. It takes the first entry whose text contains the union id anywhere and then reads split("#", -1)[1] from it. A plain substring test is too loose. A union id of 12 matches an entry for 123, or an id that turns up inside the picture part of some other entry, so the wrong picture gets picked. If the matched entry has no '#' at all, index 1 is out of bounds and binding throws.

I'll require the entry to start with the union id followed directly by '#'. That anchors the match to the id field and guarantees the split has a second element. Splitting each entry first and comparing element 0 would also work, but it costs an extra split per candidate. The labelled break and the first-match order stay as they are. A test should check that id 12 does not pick an entry for 123, that an entry without '#' is skipped rather than throwing, and that an exact "12#pic" still resolves.